The server packet test class is meant to check one thing: that each packet survives the mod's channel (encoder, index byte, decoder) and reaches its client handler. Its sky-eye case goes further. It drives the innate skill's spirit level, waits through long tick spans, and asserts on the sky-eye renderer's interpolated centre. That ties a channel test to rendering and skill details that can change on their own. The wanted outcome is a packet suite without that sky-eye case, with its imports tidied to match.

Right now `skyEyeStateOpensTheEyeAtItsOffset` sets the server player's spirit level to NONE through `BloodSeekerInnateSkill.setSpiritLevelState` and ticks 100 times. It expects `BloodSeekerSkyEyeRenderer.getActiveCenter` to be null. Then it delivers an open `SPSkyEyeState` with an offset, ticks 5 times, and compares the centre with the local player's position plus that offset. Finally it delivers a close, ticks 100 more, and expects null again. So the result depends on how the innate skill drives the eye, how long the renderer takes to settle, and where the player stands. None of that is the channel round trip the class comment describes.

I'm removing the test rather than rewriting it. A narrower version would still need renderer or skill hooks to observe anything, and that brings the same coupling back. Whether the sky eye's open and close behaviour is covered somewhere else still needs a look. If it isn't, a dedicated renderer-level test is probably the right home for it. I'm not changing `SPSkyEyeState` or its handler.

Once the test is gone, the imports of `BloodSeekerSkyEyeRenderer`, `BloodSeekerInnateSkill` and `EpicFightCapabilities` have no users in this file, so they go too. The `SPBloodTearBurst` test stays unchanged. It checks that each particle lands within 1.05 of y 64.0, and that changing the burst's last argument from its earlier value to 43L changes the output.